Screens that show a stay's length, or that change their layout by device, have no shared helpers for this. Each one works out the number of nights or reads the screen's size class, density and current width by itself. We want these answers in one place next to the existing tablet check. That way the night count and the layout decisions agree everywhere they are used.

The navigator helper already answers a few device questions. isTablet compares smallestWidthDp against 600, and there are helpers like dpToPx and openMap. It has nothing for the stay length or for the other screen traits that callers need. The night count is just the days between arrival and departure, so I will hand it to DateHelper.daysBetween rather than repeating calendar math. Whatever that method does with same-day or reversed dates carries straight through, and that still needs a look. I am also adding three small screen checks. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to SCREENLAYOUT_SIZE_LARGE. isDensityAtLeast compares densityDpi to the dpi it is given. hasMinScreenWidth uses screenWidthDp, which follows the current orientation.

hasMinScreenWidth is deliberately not tied to smallestWidthDp the way isTablet is. A caller asking about the width as the device is held now should get an answer that changes on rotation. The size-class check relies on the size constants being ordered, which is what makes >= mean "large or above". The Configuration import probably needs checking. Tests should pin down that the night count matches daysBetween for a plain stay. They should also cover the width check on both sides of rotation, and the exact boundaries of the dpi and size-class checks.